The FAQ search field sets its keyboard action with a bare integer, explained only by a comment. Readers have to trust that comment to know the value means "done". The setting should be readable on its own, matching the named-constant style being adopted across the app's UI code.

In the Faqs screen, the searchkeyword EditText gets its hint, its italic typeface and then setImeOptions(6), with a comment explaining that 6 is EditorInfo.IME_ACTION_DONE. The behaviour is correct, but the meaning lives only in the comment, which can drift from the code. The same pattern is being cleaned up elsewhere, such as the setVisibility(0) and setVisibility(8) calls that are becoming View.VISIBLE and View.GONE. I want this file to follow suit.

The fix is to pass EditorInfo.IME_ACTION_DONE directly and drop the comment, because the constant says the same thing. This needs the android.view.inputmethod.EditorInfo import. The compiled value is identical, so the keyboard's action button and the TextWatcher filtering behave as before. I don't expect a new test. A quick check that the soft keyboard still shows a Done action on the FAQ search field is enough.